Several activities still wrap findViewById calls in explicit casts such as (ImageButton) or (WebView). These casts are redundant now that the lookup is generic. They clutter the setup code and draw lint warnings. The view initialization should read cleanly, with no redundant casts, and behave exactly as before.

In OurAppActivity, the setup block casts every lookup: buttonBack, buttonRate and buttonShare are cast to ImageButton, and webViewAllApps to WebView. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. Some lines nearby, for example in MainActivity and PreviewActivity, already assign without a cast, so the code mixes two styles. I'm dropping the casts here and doing the same sweep in MenuAppActivity, PreviewActivity and MainActivity. That covers the ImageButton, FrameLayout, GridView and TextView lookups, so the whole codebase uses one style.

Type inference relies on the declared field types matching what the layouts actually contain. Those declarations are unchanged. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at runtime, as it is now, so behaviour is identical. No new test is needed beyond confirming the build compiles and each screen still inflates and wires its buttons.